CarrierActivity sizes views and builds its loading popups through helpers with unclear names, such as `a0_2.a(...)` and `f_2.a_2(...)`. Nobody reading the screen can tell what those calls do without digging, and the same pattern appears across the member and order screens. I want this activity to call the utility and popup libraries by their readable, documented entry points, matching how the neighbouring screens are being cleaned up. Behaviour must not change: the switch button's height and padding stay the same, and the loading popup keeps working exactly as it does now.

In CarrierActivity, the loading popup is built in four `onLoading` handlers. Each runs only when `loadingPopup == null` and starts with `f_2.a_2(this@CarrierActivity)`, followed by `.k(false).p(true).q(true)`. When the carrier type has the mail body, the company-invoice branch sets `switchBtn`'s height with `a0_2.a(110F)`. It also sets the left-bottom text padding with `a0_2.a(1F)` and `a0_2.a(84F)`. These helpers come from `com.blankj.utilcode.util` and the `kg` package. Their names say nothing about what they do. They are really a dp-to-px conversion and the XPopup builder.

The other screens touched alongside this one already settle on a convention. PointsActivity uses `SizeUtils.dp2px`, `ScreenUtils` and `XPopup.Builder`. OrderActivity, MineCardActivity and OrderFragment switch `f_2.a_2(...)` to `XPopup.Builder(...)`. I follow the same convention here: import `SizeUtils` and `com.lxj.xpopup.XPopup`, and drop the `a0_2` and `kg.f_2` imports. I considered an import alias or a local wrapper function. An alias would keep the odd names alive at the call sites, and a wrapper would add a second layer that the rest of the codebase doesn't use. Direct library calls keep all these screens consistent.

I am deliberately leaving the builder chain `.k(false).p(true).q(true)` as it is. Renaming those methods is a separate step, and I don't want to guess at their meaning here. I still need to confirm that `XPopup.Builder(...)` returns the type those methods live on. MineCardActivity still declares its builder as `XPopup.a_2`, so that pairing needs checking before anything compiles. I also need to check that `SizeUtils.dp2px` performs the same rounding as the old `a0_2.a`, so that the 110dp height and the 1dp and 84dp padding come out as the same pixel values. The null check on `loadingPopup` stays, so the popup is still created once and only re-shown after that.

A test should pin down the company-invoice branch. On a known density, `switchBtn`'s layout height should equal 110dp in pixels. The left-bottom text view's top padding should be 1dp and its right padding 84dp. Another test should call the loading handlers repeatedly and check that a single `LoadingPopupView` instance is reused rather than rebuilt.